After a user submits feedback on the feedback screen, the "my feedback" list underneath does not reliably show the new entry. Submitting should clear the form and then show the list freshly loaded, including the item just sent, with no manual refresh.

Today FeedbackActivity keeps a field, mListFragment. It is set when the activity first adds a ListFeedbackFragment to R.id.container, and after recreation it is recovered through findFragmentById. Once the upload succeeds, the activity clears the fields, deletes the audio file, resets the voice flag, and calls mListFragment.onRefresh() if the field is non-null. That relies on the held reference being the fragment that is actually live and on onRefresh really reloading from the first page. Neither is guaranteed: the cast-and-lookup path can go stale, and whatever onRefresh does with paging or loading state is outside this file's control. So the list can stay on its old contents.

Rather than make onRefresh more robust, I'll put a brand-new ListFeedbackFragment into the container after a successful submit. A new fragment has to load its first page from scratch, and the activity no longer needs to track the fragment at all, so the field and the restore branch go away. The initial add stays behind the savedInstanceState null check. A test should submit feedback and confirm that the list shown in the container contains the new entry.